The Hilt-style activity base classes, including Hilt_PrivacyActivity, refer to the listener type and the component helpers through short, unclear names such as b_2, we.e_2 and we.c_2, with methods like a() and b(). Nobody can tell from the code what these do. The classes should refer to the real AndroidX and Dagger Hilt types and method names so the injection path is readable and matches the libraries it uses.

Right now Hilt_PrivacyActivity registers an anonymous b_2 listener whose a(Context) calls inject(). inject() guards on injected4, casts this through we.e_2.a to a we.c_2, takes its component from b(), casts that to PrivacyActivityInjector and injects the activity. The behaviour is fine. The trouble is that none of these names say what they are. I am mapping them to OnContextAvailableListener with onContextAvailable, dagger.hilt.internal.UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(), which is what the surrounding code plainly expects. Hilt_BaseActivity now implements GeneratedComponentManagerHolder and exposes generatedComponent(), so the cast and the call still resolve.

I'm keeping the logic identical: the injected4 guard, the order of the casts, and the fact that both this listener and the base one call inject(). I use fully qualified Dagger names in the body rather than adding imports, so the edit stays local. The same rewrite has to happen in Hilt_MainActivity, Hilt_LanguageSelectActivity, the base activity and the fragment base. A test should check that PrivacyActivity is injected exactly once after its context becomes available.